On the contact detail screen, the Facebook and LinkedIn follow actions open their links two seconds after the tap. If the user leaves the screen during that wait, the delayed launch can crash the app. The link should open only while the screen is still showing.

Right now the Facebook and LinkedIn follow handlers in ContactDetail post a Runnable with a 2000 ms delay. The Runnable builds an ACTION_VIEW intent and calls startActivity unconditionally. startActivity on a Fragment needs a host. If the fragment has been detached by the time the callback runs, for example because the user navigated back, the call throws. The surrounding try/catch wraps only the scheduling, not the later run, so it doesn't help.

The least invasive fix is to check getBaseActivity() != null and isAdded() inside each Runnable right before startActivity. If either fails, the launch is skipped without a message. That is the same guard the Volley callbacks in the other fragments are getting. Cancelling the pending callback in onDestroyView would also work, but it needs a handle on the Handler that posts the Runnable, and the guard keeps the change local. A test should remove the fragment within the two seconds and check that nothing crashes and no activity starts. It should also check that the link still opens when the fragment stays attached.